The loading dialog keeps a reference to every context it was shown for until dismiss() clears it, and dismiss() only clears the dialog entry when the dialog is still showing. If the dialog has already been closed some other way, for example cancelled by the user, the entry stays, and the activity is held after it is gone. The bookkeeping is also not guarded against calls from more than one thread. After dismiss(context), nothing should remain held for that context, whether or not the dialog is visible. Show and dismiss should be safe to call from any thread, and activities should release their loading dialog when they are destroyed.

Two static LinkedHashMaps, keyed by context, track state. One holds the pending show runnable posted to sHANDLER; the other holds the LoadingDialog created when that runnable runs. dismiss() cancels and removes a pending runnable if there is one. Otherwise it looks up the dialog and, only if it isShowing(), dismisses it and removes the entry. A dialog that is no longer showing, for example one closed by a cancel, keeps its entry forever, and so does its context. For an Activity that is a leak of the whole screen.

The fix in dismiss() is to remove the dialog entry unconditionally and then dismiss it only if it is showing. That ordering also makes a second dismiss() harmless. The base activity should call LoadingDialog.dismiss(this) in onDestroy so every screen drops its entry on teardown. That call only helps if dismiss() really clears the entry when nothing is visible, which is why the map change matters.

The maps are plain LinkedHashMaps and are read and written from show(), dismiss() and the runnable, which runs on the handler's thread. Callers probably use show() and dismiss() from worker threads around network calls, so the maps need guarding. A concurrent map is not enough, because each operation is a check followed by an act, such as getting then putting, or getting then removing. I make show() and dismiss() static synchronized, which locks LoadingDialog.class, and wrap the runnable body in synchronized (LoadingDialog.class) so all three share one lock. The comment on the maps should state that rule. Creating and showing the dialog stays inside the lock, so a dismiss() racing the runnable sees either the pending runnable or the stored dialog, never a gap between them.

Tests should cover three cases. A dialog that was shown and then closed without dismiss() must be gone from the map after dismiss(context), so the next show creates a fresh dialog. dismiss() before the delay elapses must still cancel the pending show. Destroying an activity with a pending or visible loading dialog must leave nothing behind.